Several call sites cast literal null arguments, and sometimes the activity itself, to explicit types, such as in the error logged when the dictionary service binds as null. These casts are noise. They should go wherever a call stays unambiguous, with behaviour unchanged.

When the bound dictionary service comes back null, onServiceConnected logs "dictServiceNull" through ErrorReporter.logError with the arguments written as (Throwable) null and (Context) activity, then finishes the activity. The same pattern appears elsewhere: AudioInstallConnection passes (Throwable) null, and SearchActivity casts null to SubjectQuery, QuerySession and ListAdapter. These casts do nothing at runtime. They only matter if overloads of logError, setCurrentQuery or setResultsAdapter would make a bare null ambiguous.

Before I drop each cast, I need to check that logError has no other three-argument overload whose second or third parameter could also accept null or the activity. The same check applies to setCurrentQuery and setResultsAdapter. If a clash exists, that cast has to stay. In this file, removing the Context cast leaves the Context import unused, so it goes too. A successful compile is the real test here, and the logged key and the finish call stay exactly as they are.